Several test classes save a switch group into the shared preferences by writing the same five group keys by hand. ControlTest keeps its own private helper for this, while LinkTest and ScreenTest repeat the full block inline, and ScreenTest writes two groups that way. The copies drift apart easily and make the tests harder to read. Every test that needs a saved group should set one up the same way, naming only the slot, group number, name and members.

Today ControlTest has a private group(members) that always writes slot 0 with group index 1, the name "Stairs", ADDRESS as the mother, and a group size of 1. LinkTest writes the same keys inline, and ScreenTest writes two slots inline ("Stairs" at slot 0, "Hall" with index 3 at slot 1, size 2). The ControlTest helper cannot serve ScreenTest because slot, number and name are hard-coded. So I am moving a general static group(slot, number, name, members) into the shared AppTest base and deleting the private one. The new helper writes SHARED_MSG_GROUP_SIZE as slot + 1.

That size detail is the edge case. Each call overwrites the size, so callers must fill slots in ascending order. ScreenTest calls slot 0 and then slot 1, which still ends at a size of 2 and matches the old prefs exactly. In ControlTest every call becomes group(0, 1, "Stairs", ...) with the same member strings, so stored values do not change. The tests themselves are the check here: the existing assertions, such as "Hall" appearing first in ScreenTest and the sent SW strings in ControlTest, should still pass unchanged.